The commit-content test covers the listener accepting or declining content, but not what happens when the read-permission grant for the content URI fails. In that case the content must never reach the view, `commitContent` must report failure, and the fallback path must still run. This case needs a regression test, since a broken grant is exactly when a view could end up with a URI it cannot read. While in this file, the preferences reader test is cluttered with nested `runBlocking` calls and a hand-written latch and continuation, and should read more plainly.

The commit-content test in `TwAndroidTest` drives an input connection with an `InputContentInfo` built from a content URI. Two flags control it: `handle` decides whether the view-side callback accepts the content, and `fallbacks` counts how often the connection falls through to its default handling. After `handle` goes false, the test checks that `commitContent(info, 0, null)` returns false and that `fallbacks` is 1, and it stops there. Flags 0 never asks for a URI permission grant, so the grant-failure path is never exercised.

I want to commit the same `info` with flag 1, which I take to be the read-permission grant flag, and have the grant itself fail. The grant goes through the info's URI token, an `IInputContentUriToken`. That interface is internal, so I can't implement it directly. Instead I load it with `Class.forName`, build a `java.lang.reflect.Proxy` whose handler throws `RemoteException` on any call, and install it through the `setUriToken` method, found by reflection. This is better than subclassing or mocking `InputContentInfo`. The real object stays in place, and only the binder call fails, the way it would if the system side refused or died. I could shadow the permission request in Robolectric instead, but that would hide the real wrapper code that catches the failure.

What the test should pin down is what the caller sees. `commitContent` returns false, the view never gets the content, and the fallback still runs. To check that the view never gets it, I reset `received` to null before the call and assert it is still null afterwards. Otherwise a value left over from the earlier accepted commit could mask a leak. `fallbacks` should then be 2, one more than before. I'm assuming the connection wrapper catches the exception from the permission request and treats it as "not handled" rather than letting it escape. If the test instead throws, that's a real bug to fix in the wrapper, not in the test. I also need to check that `handle` being false doesn't make this pass trivially. I think the grant is attempted before the callback is consulted, but that still needs a look in the connection code. A short comment saying a failed grant never reaches the view will keep the intent clear.

Separately, `preferencesReaderAndItsContinuations` wraps every suspend call in its own `runBlocking`, including a large `edit` block. Making the whole test body `runBlocking` lets `readUiState`, `readToolbarPosition` and the `dataStore.edit` calls be called directly. The assertions and the values written stay exactly the same.

The continuation loop is the one place to be careful. `ReadStateContinuation` and `WriteStateContinuation` are resumed by hand and may finish on another thread, so the test must still wait with a timeout. The current code uses a `CountDownLatch`, a nullable `result` and an anonymous `Continuation` object. A `LinkedBlockingQueue` fed by the `Continuation(EmptyCoroutineContext) { ... }` builder does the same job in less code. `poll` with the existing 5-second timeout returns null on timeout, so the `!!` still fails the test loudly. It also passes the result across threads by itself, as the plain `var` did only because the latch ordered it. Calling this from inside `runBlocking` should be fine, because the completion does not dispatch onto the blocked thread. Still, I want to confirm the continuations don't need that event loop.

Beyond the test logic, I need the imports for `android.os.RemoteException` and `java.lang.reflect.Proxy`. The existing `java.util.concurrent.*` import already covers `LinkedBlockingQueue`. Production code should not need to change unless the new assertion exposes an uncaught failure.